The anamnesis question presenter no longer matches the APIs it calls. It registers its subscriptions through a presenter-base helper under a name that is being retired. It also builds its placeholder questionnaire response with a parameter name that the response resource's factory is dropping. Sibling presenters for yes/no questions, upload, PDF consent, document type selection and single-choice lists are in the same position. The goal is for this presenter to use the current subscription-tracking call and the current factory parameter, with unchanged behaviour: loads, navigation, upload, the "is something filled" check and store clearing should all work as before.

Today every RxJava subscription in `AnamnesisQuestionPresenter` is passed to `disposeOnUnbind`. That covers `setupPage`, `navigateToNext`, `uploadAnswer`, `isSomethingFilled` and the two independent removals in `clearStores`. `isSomethingFilled` also seeds `responseStore.loadOrInitialize` with a `ResponseEntity` built from `QuestionnaireResponseResource.create(referenceToPatient = Reference())`. The helper on `BasePresenter` is probably being renamed to `addDisposable`, and the factory's named argument to `reference`, so the old call sites stop compiling.

The fix is mechanical. I switch each `disposeOnUnbind(...)` to `addDisposable(...)` and use `reference = Reference()` in the factory call. The rest stays as it is: the observable chains, `applySchedulers(schedulerProvider)`, the error handlers (`logAndShowError` in some places, `Timber.e` in others) and the success logic. I don't want to add a local wrapper that keeps the old name, because every other presenter is moving to the same name and one shared call is simpler. One thing still needs a look: that `addDisposable` ties subscriptions to the same unbind lifecycle as before. Comments in the sibling presenters still say results are dropped after unbind, and that assumption has to stay true.

`isSomethingFilled` is an edge case. It sets a local `filled` flag inside a subscription and returns right away, so the answer depends on the store and scheduler completing synchronously. The rename doesn't change that, but I'll keep it in mind. In `clearStores`, each removal must stay registered separately so that one failure doesn't cancel the other. The same change is needed across the sibling presenters. Their model calls move with it: `DocumentDataEntity` takes `documentState`, `AnswerValue` takes `valueString` and `valueCoding`, and the single-choice view's navigation takes `selectedItemTitle`. Other callers of these APIs elsewhere in the project probably need the same updates.

A presenter test should pin down three things. First, a subscription started in `setupPage` or `uploadAnswer` is disposed when the view unbinds, so no callback reaches a detached view. Second, `clearStores` calls both store removals even when one of them fails. Third, `isSomethingFilled` returns true only when the stored response has non-empty answers, using a trampoline scheduler provider.